The device sharing screen can get stuck. If the server returns success without a receivers list, or the device can't be found in the local cache when the user backs out, the screen never closes and the device list is never refreshed. Leaving the share screen should always post the reload-from-server event and close. A success reply missing its receivers data should be handled like a failed load, not crash partway through.

In the load callback, the code only checks that `sdkec` is 0. It then reads `rt` and `sharing_receivers` and starts walking them with no null check, so a success reply missing either one probably throws inside the callback. I'm tightening the success condition so that `rt` and its `sharing_receivers` array both have to be present. Any other reply then goes down the existing failure branch. I'm doing this up front rather than guarding each access further down, because the branch below assumes a complete payload. The failure path already exists and leaves the sharing flag at 0, which is the right outcome.

In `backMethod`, the sharing flag is written through `DeviceUtil.getDeviceByFullNo(devGuid)`. If that lookup returns null, the exception is caught, and that skips posting `DeviceEvent(14)` and calling `finish()`. The user is left on the screen with a stale list. I'm keeping the flag write inside the try and moving the log, the event post and `finish()` after the catch, so they always run. I'm not adding a null check on the device, because the catch already absorbs that case and still only prints the exception. The javadoc needs updating to say the screen finishes even when writing the flag fails.

Tests should cover three things. A success reply with no `rt`, or with `rt` but no `sharing_receivers`, should take the failure path. Backing out when the device lookup fails should still post event 14 and finish.